Screens reach the shared API client in several different ways. EvidenceDetailActivity uses `ApiClient.ApiService.INSTANCE.api`. Other screens use `ApiClient.apiService`, `ApiClient.api`, `ApiClient.service` or `ApiClient.instance.api`. These names no longer line up with one single accessor on `ApiClient`, and keeping them all is confusing. Every caller should obtain the API through the one agreed accessor, so that the client has a single entry point and the evidence screens compile against it. This covers evidence detail, lists, outgoing evidence, the send screen and buy. Request parameters, threading and result handling should stay exactly as they are.

EvidenceDetailActivity makes five network calls, and each one goes through `ApiClient.ApiService.INSTANCE.api`. The calls are `evidenceInfo`, `getPayInfoByEvidenceId`, `applyNotarizationAgain`, `MyoutCertificateOrder` and `outCertificateOrder`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `ErrorHandlingObserver`. The problem is only the way the singleton is reached. Across the codebase, callers spell that access path in many different ways. The accessor that should be used everywhere is `ApiClient.ApiClientHolder.INSTANCE.api`, so the `ApiService` path in this activity has to become the holder path.

I considered keeping aliases such as `apiService`, `api` or `service` on `ApiClient` so the old call sites would keep working. That would preserve the fragmentation this change is meant to end. Rewriting each call site to the single holder accessor is more mechanical, but it leaves one name to search for and maintain. For that reason I won't add any shim. In this activity the edit is a plain swap of the receiver. The arguments stay identical: `evidenceId`, `type` and `""` for the pay-info call, `1` for the notarization retry, and the request objects with their `evidenceIds` and `type`. The observer bodies stay untouched.

The same rewrite is needed in the other callers: EvidenceListFragment, both OutEvidenceListFragment variants, BuyPresenter, and the Java click listeners. A few of the Java listeners subscribe with differently named observer classes, and OutEvidenceListFragment needs its adapter callback parameter typed as `RecyclerView.ViewHolder`. Those classes must exist and must behave like the ones they replace. I still need to check that, as well as any remaining callers in files I haven't touched yet. Any leftover reference to an old accessor will surface as a compile error, which makes stragglers easy to find.

Behaviour should not change at all, so the main check is that the project builds. After that, a test with a fake API behind the holder should show that each of the five activity flows calls the expected endpoint with the same arguments as before. It should also show that the loading indicator and the error handling respond the same way to success and failure.